Reading and writing app preferences goes through one-letter methods on each preference field: a(...), a(), b(...), b() and d(). The same letter means different things depending on its arguments, and on the editor a(...) even writes a value. This makes it easy to misread or misuse. I want every caller to use plain, self-describing names for reading a value, reading with a fallback default, writing, checking whether a value is stored, and removing it. Behaviour must stay exactly the same.

Today the service reads the stored system status with systemStatus().a("unknown"), a read with a default. If the name does not match a SystemStatusCode it falls back to free and saves that with b(...). It saves screen and subscreen with b(...) and checks appSettingsAllowTime().d() before choosing "waiting_for_time". Elsewhere a() with no argument checks whether a value exists and b() with no argument removes it. That overloading is the problem: in LoginManager, a() and a("0") on the same field do unrelated things, and on the editor, paymentMethodsContant().a(...) is a write. Nobody can tell reads from writes at a glance.

I give each operation its own name: getOr(default) for a read with a fallback, get() for a plain read, put(value) for a write, exists() for the presence check and remove() for deletion. The editor's write also becomes put so it matches. I rename rather than wrap each call site in helpers, because the confusion is in the field accessor API itself, and a thin layer on top would leave the cryptic names still reachable. Every call must map one to one. The trap is the arity-dependent letters: a(x) becomes getOr while a() becomes exists, and b(x) becomes put while b() becomes remove. Getting one wrong compiles and silently inverts logic, for example in forgetToken.

Where the field accessors and editor are defined still needs a look so the new names exist there, and every caller in this service, LoginManager, the activities and PowerConnectionReceiver has to move together. Tests should pin that getOr returns the default only when nothing is stored. They should also check that exists and remove agree, and that the unknown-status path still stores free.